The exam list row binder keeps three date formatters named only by number (dateFormat1, dateFormat2, dateFormat3). Anyone reading the countdown and "in progress" checks has to scroll back to learn which one is the date, which the time of day and which the combined date-and-time, and mixing them up would silently break the comparisons. The binding code also carries a redundant non-null assertion and a throwaway local that shares its name with a helper method. I'd like this tidied so the intent reads at a glance, with no change in how exam rows behave.

The provider holds three private SimpleDateFormat fields in the China locale: one for "yyyy-MM-dd", one for "HH:mm", and one for "yyyy-MM-dd HH:mm". They are used to decide whether the first time slot's exam date is today, to measure seconds until the start for the five-minute countdown, and to compare the start and end times with the current minute for the auth-code section. Their names carry no meaning. The "HH:mm" one matters most here, because its comment warns that its parsed values sit on the epoch date and can only be compared with each other. A reader who mistakes dateFormat2 for the full-date format could easily misuse it.

I'm renaming them after what they parse: dateFormat, timeFormat and dateTimeFormat. The comments above them stay as they are. The epoch-date warning now sits on a field whose name already says "time only", so the two support each other. The fields are private, so every use is inside this class: isToday, compareSt, compareEt and the bind block. I'll update each one and check that no old name is left. The rename changes no patterns or locale, so parsing and formatting stay the same.

In the bind code, timeList is already checked with isNullOrEmpty before `timeList!![0]`. Kotlin's contract on isNullOrEmpty smart-casts the value to non-null inside that branch, so the `!!` adds nothing and only suggests a doubt that isn't there. That holds as long as timeList is a stable value, and it probably is, since the smart cast compiles once the assertion is gone. I'll confirm by building.

The block also stores the current date string in curDate and the result in a local Boolean named isToday, then tests that local. A local with the same name as the private isToday method is confusing. Neither value is used again, so I'll call isToday(examDate, TimeUtils.getNowString(dateFormat)) straight in the if condition. The order of evaluation and the single call to getNowString stay the same.

I considered going further, for example moving from SimpleDateFormat to java.time, or merging compareSt and compareEt. That would change parsing behaviour and the non-thread-safe assumptions the comments describe, which is beyond what this cleanup asks for. The strict comparisons also stay as they are: compareSt is true only when the start is strictly later than now, and compareEt only when the end is strictly earlier. The countdown still starts only when diff > 0 and diff <= 5 * 60, and its timer is still stored as the row's tag under R.id.tvStart.

Because nothing should behave differently, a test should fix the existing behaviour rather than anything new. An exam dated today whose start is a few minutes away should start the countdown. One whose start is more than five minutes away, or already past, should not. When the current minute falls between start and end inclusive, the auth-code section should be shown. An exam dated another day should skip all of these branches. Any such tests, if they exist, should pass unchanged. It's also worth confirming that other code changed alongside this doesn't reach these private fields through reflection or similar, though that is unlikely.